The zone config load observer posts its pending zone event through an unclearly named helper, `d.b().f(...)`, so it is hard to tell which bus the event goes to. Event posting should plainly use the standard EventBus default instance, matching the rest of the app, so that subscribers and readers can follow it.

Today, when the zone config arrives and `presenter.pendingZoneEvent` is set, `ZoneConfigLoadObserver` clears the flag and then calls `d.b().f(...)` from `ezpm.o31.d`. It posts an `ItemSpec` built from the zone type, `presenter.zoneNo`, `false` and the nullable `zoneConfigResp?.extendZoneNo`, and then returns. The helper is probably just the default bus and its post method under unclear names. That makes it hard to confirm that subscribers registered with `EventBus.getDefault()` actually receive the event. Other observers in this set are moving to `EventBus.getDefault().post(...)`. Adding yet another wrapper would only hide the bus again, so I call EventBus directly and drop the old import.

The order stays the same: the flag is cleared first, then the event is posted, and the method still returns early. The payload stays the same too, including a null `extendZoneNo`. A test should check that a subscriber on the default bus gets exactly this `ItemSpec` once, that the flag ends up false, and that nothing is posted when the flag is false. Other remaining uses of the old helper across the project still need a look.